Code elsewhere calls printMethodConsume, both as a plain function taking a key and as an extension on a String key, but this timing helper file does not provide it, so those callers do not build. I want both forms available: they should run the wrapped block under a timing label.

Today this file has markTime, which invokes its optional block, and runWithBuilder, which takes a key, a builder lambda typed as ConfigBuilder.() -> Unit and a block. It only invokes the block and never applies the builder. No printMethodConsume exists here, yet the list-refresh code already imports it from this package. I will add both forms. The top-level one takes key, build and block, and the String extension uses the receiver as the key. Both delegate to runWithBuilder so the behaviour lives in one place instead of being duplicated.

The builder receiver needs to be ViewState rather than ConfigBuilder so that it matches the lambdas callers pass. I will change runWithBuilder's signature to match, and I still need to check which ViewState is meant and whether any other caller of runWithBuilder depends on ConfigBuilder. As before, build is never invoked and no timing is logged, and the KDoc should say that. A test should confirm that each form runs the block exactly once and does not throw when given an empty key.